The VIP fragment base class exposes the page's title bar twice: once as the inherited `topBar` and once under an unclear alias, `d_3`. Subclasses reach it through the alias, which reads poorly. The alias should go, and the VIP pages should keep clearing their title exactly as they do now.

Today `AhzyVipFragment` declares `d_3` as a nullable `TopBar` getter that returns `topBar` unchanged, which `BaseFragment` presumably provides. `VipFragment` and `VipFragment2` both call `d_3?.setTitle("")`, so the alias adds only an unclear name. I could rename the alias to something readable. But a pass-through property adds nothing over the inherited one, so I'm deleting it and pointing the callers at `topBar` directly. That also makes the `TopBar` import in this file unused, so it goes too.

The null-safe call stays, so a page with no title bar still skips the call as before. The comment in `VipFragment` that mentions `d_3` needs rewording so it describes the title bar. Other subclasses or layouts may still reference `d_3`, and I need to search the project for them. A test should check that both VIP pages still show an empty title when a title bar exists and don't crash when there is none.